The contact list adapters in PublicContactsCategoryListActivity and the related contact and search screens cast every result of ViewHolder.get to ImageView or TextView. These casts are now redundant noise. The view lookups in getView should read cleanly without them, consistent across all these adapters.

In this adapter's getView, once convertView is inflated from item_public_contacts_list, I fetch the image, text1, text2 and callPhoneBtn views through ViewHolder.get and cast each one by hand. ViewHolder.get is probably generic, with its return type inferred from the assignment target. If so, the explicit (ImageView) and (TextView) casts add nothing, and the compiler or IDE will likely flag them as redundant. I'll confirm the helper's signature before I drop them. The runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm cleaning up this file together with CommonContacterActivity, PublicContactsListActivity and ContactsSearchActivity. That includes the footer text lookup in ContactsSearchActivity, so the pattern stays consistent. I'm changing nothing beyond the casts, so the existing list rendering is the only thing to check. There is nothing new that a test should pin down, but the project must still compile cleanly.